The trip package screen's view model formats hotel check-in and check-out dates, counts nights, formats flight dates and times, compares days and converts HTML text. It does all of this through helpers with unclear names (md.d_2, md.e_2, od.b, qd.b, compat.HtmlHelper) that nobody can read or maintain, and their types leak into function signatures. Those calls should move to the standard ThreeTen backport date-time API and the platform Html API. The displayed text, day comparison and night count must stay exactly as they are, in line with the other trip and profile view models.

Right now the hotel branch of the order loader builds a formatter with b.b("MMM dd, yyyy"). It parses the first hotel item's checkIn and checkOut time strings through d_2.G with b.g and formats them with dtf.a. It then gets the stay length by calling O on the booking state's hotelCheckInDate, passing hotelCheckOutDate and a fully qualified qd.b.DAYS, or 0 when there is no check-in date. isSameDay and fetchDateOrTime take e_2 values and format them through b.b(PATTERN) or b.b("h:mm a"). fromHtml sends Android N and later to HtmlHelper.fromHtml. The names tell a reader nothing. From how they are used, though, they behave like a date parser, a date-time type, a pattern formatter and a day unit. That is why this code is hard to reason about and hard to test.

The fix I want maps each of them onto its obvious ThreeTen counterpart. The formatter becomes DateTimeFormatter.ofPattern, and parsing becomes LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE. Formatting becomes format, the day count becomes until(..., ChronoUnit.DAYS), and the e_2 parameters become LocalDateTime. I could add a thin wrapper that keeps the old call shapes, but that would only move the unclear names somewhere else. The other view models, such as the dashboard and points ones, are already moving to org.threeten.bp imports, so using the backport directly here keeps the module consistent. For HTML, N and later call Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY), while older versions keep the single-argument Html.fromHtml. LEGACY is the mode that matches the one-argument behaviour, so the spacing between paragraphs should not shift.

I also have to keep the semantics intact. isSameDay still compares two strings rendered through PATTERN. The comments say PATTERN carries weekday, month and day but no year, and I am not adding a year. A null on either side still returns false. fetchDateOrTime still returns EMPTY_STRING for a null time or for a type that is neither DATE nor TIME. The check-in and check-out text keeps the "MMM dd, yyyy" pattern, and days stays 0L when hotelCheckInDate is null. ISO_LOCAL_DATE expects plain year-month-day text. The order's time fields probably arrive in that form, since the existing parse with b.g seemingly accepts them, but I should confirm that against a real response.

Outside this file, getFlightBookingState().hotelCheckInDate and hotelCheckOutDate have to be ThreeTen types for until to compile. Whatever builds the LocalDateTime values passed into isSameDay and fetchDateOrTime also has to hand over org.threeten.bp instances and not e_2. Both of these still need a look. The project also needs the threetenbp dependency, and probably its Android time-zone initialization in the application class. With that in place, the compat.HtmlHelper and md/od imports can go once nothing else uses them.

The surrounding comments describe the same behaviour, so they mostly stay. The only one I have to reword is the fromHtml KDoc, which names HtmlHelper, so it describes the two-argument Html.fromHtml call instead. The comment about the stay length coming from the booking state, not the order item, is still accurate.

For tests, I want fetchDateOrTime covered for DATE, TIME, some other type and null, with fixed LocalDateTime inputs and expected strings under a pinned locale. isSameDay needs the same calendar day at different times to match, different days not to match, and a null on either side to give false. The hotel branch should turn a known pair of ISO dates into "MMM dd, yyyy" text. It should also produce the expected night count from the booking state's dates, and 0 when check-in is absent. A small instrumented check of fromHtml on an N+ device would confirm the legacy mode renders simple tags the way the old helper did.